The ad list's view holder factory still expects the older ad template type, while the rest of the ad code now identifies an ad by its `AdType` and that type's `code`. Every caller has to carry or convert to the second type just to get a row built, and the two enumerations can drift apart, so an ad could end up with the wrong layout or none at all. The factory should accept an `AdType` directly. Each supported template (101/103, 104, 105, 107, 111, 113, 116, 117, 121, 126, 140, 146, 156) must keep getting the same layout and holder as today.

Right now `createViewHolder` takes an inflater, a parent and an `AdTemplateType`, and walks an if/else chain that compares `AdTemplateType.AD_TP_xxx.value` with `adType.value`. Each match inflates one layout, such as `content_view_ad_104` or `content_view_ad_156`, and wraps it in its holder. Templates 101 and 103 share `content_view_ad_101_103` and `LargeImageAdViewHolder`. Anything unmatched falls into a final else branch, and I am not changing what that branch does. The mapping itself is correct. The problem is only the type it is keyed on.

The need comes from having two enumerations for the same set of ad templates. Callers that already hold an `AdType` must translate it to `AdTemplateType` before asking for a holder, and that translation is one more place where a new template can be forgotten. So I am changing the parameter to `AdType` and comparing `AdType.AD_TP_xxx.code` against `adType.code` in every branch. Each branch keeps the same constant name, layout and holder class, so the factory's behaviour per template stays as it is.

I thought about a switch on the enum, or comparing the constants by identity, since both are tidier than the code comparisons. I am keeping the existing shape on purpose. Matching on `code` mirrors the old matching on `value` one for one, which keeps this a type swap that is easy to review instead of a rewrite of the dispatch. That only holds if every `AD_TP_` constant the factory uses exists on `AdType` with the same number the old type carried, so I need to check those definitions before relying on it.

Edge cases: a null `adType` throws on `.code` exactly as it used to throw on `.value`, so nothing gets worse there. An `AdType` whose code matches none of the branches still reaches the unchanged else branch. That branch is worth a look alongside the adapter work happening elsewhere, because an unknown item type should probably yield a plain, empty holder rather than crash the list. Also, 101 and 103 must both keep landing in the large-image branch, since they share one condition.

Outside this file, every caller of `createViewHolder` has to pass an `AdType` now. That most likely means the adapter's view-type mapping, which has to hand the factory the same type it used when reporting item view types, and I need to follow those call sites. Once nothing refers to `AdTemplateType`, it can probably be removed, but only after a project-wide search confirms that. A test should feed each supported `AdType` to the factory with a real inflater. It should assert the holder class per template, that 101 and 103 both give `LargeImageAdViewHolder`, and that an unsupported type goes to the fallback branch without throwing.